The chip marker icon built in FlushStatistics turns its rendered bitmap into a marker image through `DebugProbesKt.fromBitmap`. That is a coroutine debugging class, not a bitmap descriptor factory. Chip icons should come from the Google Maps bitmap descriptor factory so markers render correctly.

In FlushStatistics, the method that builds the chip icon sets the text on the `ChipDrawable` and rasterizes it with `toBitmap(height = numEvents)`. It then passes the bitmap to `DebugProbesKt.fromBitmap`, which is imported from `kotlin.coroutines.jvm.internal`. That import is the bug. `DebugProbesKt` is coroutine debug infrastructure and has nothing to do with producing a marker image. What I need is a bitmap descriptor factory, so I replace the import with `com.google.android.gms.maps.model.BitmapDescriptorFactory` and call its `fromBitmap`.

The project also has its own `BitmapDescriptorFactory` object in `com.ixdelia.maps.model`. Alongside this fix, its self-referential import is being corrected so it aliases the Google factory. I call the Google factory directly here. That way the return type is the Google descriptor, and it doesn't pass through the local wrapper `BitmapDescriptor`. I still need to check that the method's declared return type and its callers expect the Google type. Rasterization and `numEvents` as the height stay as they are. A test should confirm that the icon method returns a non-null descriptor for a sample chip text.